The fragment injectors, including the one for the filter screen, are still written against the application component's old class name. That component class is being renamed, so every injector that stores the component or calls its accessors no longer matches it, and the build breaks until they are brought in line. The filter fragment injector should work with the renamed component and keep its current behaviour. It should set the same fields in the same order, pass the same providers, and bind the presenter the same way, so fragments are injected exactly as they are now.

Right now FilterFragmentInjector takes the component as a private val typed AppComponent. Every dependency goes through a static-style accessor on that class, such as AppComponent.provideLogProvider(component) or AppComponent.provideFilterModelProvider(component). The filter adapter factory is built once, at construction time, from four of these providers. The inject method casts the object to FilterViewFragment and assigns the base fragment fields first. It then hands several providers to BaseFragmentMembersInjector and fills the filter-specific fields last.

The need is simple. The component class the injectors depend on is being renamed to ApplicationComponentImpl, and its accessors now live on that class. The other injectors change in the same way, FileAction, SettingsFragmentInjector and MapViewFragmentInjector each moving their field and their accessor calls from AppComponent to ApplicationComponentImpl. This file has to follow, or it refers to a type that is no longer the component.

I could keep AppComponent alive as a typealias, or as a thin forwarding class, and leave this file alone. That would leave two names for one thing, and every other injector is already being moved to the new name directly. So I am doing the plain rename here too: the constructor parameter type changes, and each accessor call is qualified with ApplicationComponentImpl. I am deliberately not touching the accessor names themselves. This file uses provide… names while the others use get… names, and unifying them is a separate job that would widen the change for no gain.

Behaviour has to stay identical, and I want to keep several points intact while editing. The split between storing a provider and calling get() stays as it is. For example, featureManagerProvider and mBundleHelperProvider keep the provider itself, while mLog and localFileDao get an instance. The BaseFragmentMembersInjector calls must keep receiving providers so those objects are still created lazily. filterPresentable must still wrap the filterFragment captured at construction, not the injected object. The cast must still throw ClassCastException for any other type. The second constructor argument, typed androidx.collection.c, has an unclear purpose, and I leave it exactly as it is. The assignment order stays base first, filter last.

Beyond this file, every place that constructs FilterFragmentInjector has to pass the renamed component. That construction site probably lives in the component itself, but it still needs a look. Any remaining references to AppComponent across the other injectors that are part of this rename also need checking. Each of the accessors called here, such as provideImageEditHelperProvider, provideThumbnailsLocalProvider and provideSortFilterUtilProvider, must exist on ApplicationComponentImpl with the same signature. If any was renamed along with the class, the compiler will tell me.

A successful compile is the main check, but a test should pin down the behaviour too. After inject, a FilterViewFragment should have every listed field populated. featureManagerProvider and mBundleHelperProvider should hold providers rather than instances. filterPresentable should be bound to the fragment passed at construction, even when a different FilterViewFragment instance is injected. Passing a non-FilterViewFragment should still throw ClassCastException. It is also worth asserting that the filter adapter factory is built once per injector and reused across inject calls, since it is created when the injector is constructed.